A handful of query-building methods in DBStorage have accumulated small readability clutter. There are temporary variables that are assigned and then returned or tested immediately. A two-character operator is appended one character at a time. One static-set size check asks the database helper for its maximum set size even though a local value holding that limit is already there and is used in the error message right after. I want these tidied so the SQL-building code is easier to read and the size check and its message plainly refer to the same limit. The generated SQL and the behaviour must stay exactly as they are.

The SQL builders in this class do a few things in a roundabout way. The revision-condition code appends the `<` and `?` of a comparison as two separate characters. The row-matching loops, in two places, store `matcher.writesCondition(colname)` in a boolean and test it on the next line. The query-executing method and the static-set SQL builder each put their final value into a local (`res`, `sqlStm`) only to return it at once, and the statement-preparing method puts its SQL string into `sqlStm` only to pass it straight to `prepareStatement`. None of this is wrong, but it makes dense code longer than it needs to be.

The one spot I care most about is the static-set check. It compares `in.length` against `dbHelper.getMaxSetSize()`, but the exception message reports `maxSetSize`. If those two ever differed, the message would describe a limit that was not the one enforced. I'll compare against `maxSetSize` so the check and its message clearly share one value. I still need to confirm where `maxSetSize` is assigned. My working assumption is that it is read from `dbHelper.getMaxSetSize()` earlier in the same method, which would make this purely cosmetic. If it comes from somewhere else, the change alters which limit is enforced, and that needs a closer look before I go on.

For the rest, I inline the temporaries and use the string "<?" in place of two char appends. Both give identical output. I'm not pulling the duplicated row-matching loop into a shared helper. The two copies sit in different methods with their own context, and this is meant to be a low-risk tidy-up, not a restructuring. The inlined `writesCondition` call is evaluated exactly once per column, as before, so evaluation order and side effects are unchanged. The same goes for `pstm.executeQuery()` and `readConnection.prepareStatement(sql.toString())`.

Callers are unaffected, since no signatures or returned values change. A test should pin down the exact SQL text produced for a mix of row matchers and a revision bound, including the `<?` placeholder. It should also confirm that a static set larger than the maximum still throws `DimensionFault` with a message naming that same maximum, while a set exactly at the limit passes.